The Twitter SSO share platform still uses the old base-class vocabulary: the old share hook, the old activity-alive check, the old result callback and the old app-install helper. The shared platform framework has moved to a single set of names, and the other platforms (Twitter, Renren, Tumblr) are moving with it. Until this class follows, it no longer lines up with its base class, and share requests sent through the common entry point do not reach it. It should plug into the current framework like the other platforms, with its share results unchanged.

Today the class overrides a protected `handleShare`, guards it with `isActivityAlive()`, and passes a `TwitterSSOShareRequest` to `shareToClient`. That method reports through `callbackResult` and checks for the Twitter client with `AppUtil.checkInstalled(getActivity(), "com.twitter.android") == 0`. The results are:
- an empty `imagePath` or a missing image file gives -1004;
- when the client is not installed, the not-installed message is either toasted (with `showToast` set) or reported as -1006;
- when the image exists, -1001 is reported before the ACTION_SEND intent is built, and a failure to start the app is only printed.

The base class now dispatches through a public `doAction`, checks validity with `isContextValid()`, and reports through `notifyResult`. Renren's `doAction` is being widened to public in the same way, and Tumblr and the main Twitter platform switch from their old validity and callback names to `isContextValid` and `notifyResult`. So the cause is a plain naming and visibility mismatch.

I am renaming in place rather than adding an adapter that forwards old names to new ones. Every sibling platform is dropping the old names, and keeping shims for one class would keep two vocabularies alive. The override must be public. If the base declares `doAction` public, a protected override will not compile.

The install check moves to `SnsUtils.getAppInstallState`. I keep the `== 0` comparison, but I still need to confirm that this helper returns 0 for "not installed", as `checkInstalled` probably did. If it does not, the branch flips and installed users get the -1006 path. Every existing result code, the toast path and the order of the calls stay as they are. The -1001 report still comes before the intent, and the `showToast` path still sends no result to the listener. This change is a migration only, not a behaviour change. The `authorize` override is already an empty method under the current name, so it needs nothing.

A test should call `doAction` with a `TwitterSSOShareRequest` and check each outcome:
- an empty path gives -1004;
- a path to a missing file gives -1004;
- an absent client with `showToast` off gives -1006 carrying the text;
- an existing file gives -1001 before the intent is sent.

It should also check that nothing happens when the context is not valid, and that other `ShareParams` types are ignored.